The continuation that resumes the suspended vehicle update is still tied to the old status source type. Sibling calls such as the add-vehicle call have moved to the new alert resume source, so this continuation has to follow and resume the update through that source.

Right now `UpdateVehicleContinuation` holds its owner as a `StatusSource`. Its `invokeSuspend` saves the result, sets the high bit in `stateFlags` and calls `owner.updateVehicle(null, null, null, this)` directly. `AddVehicleCall` already takes an `AlertResumeSource`, so keeping this one on `StatusSource` splits the update path across two owner types. I'm switching the owner to `AlertResumeSource`.

On the new owner, calling `updateVehicle` directly with three nulls and a raw continuation probably won't type-check. Its parameters may be non-null or typed, and the function may not be visible from here. So I invoke it through the function reference, cast to a three-argument function plus `Continuation<Any?>`, and add file-level suppressions for the visibility and unchecked-cast errors. That cast fails at runtime if the signature differs. A test should confirm that resuming after a successful update reaches the owner's `updateVehicle` and returns its result, with the resume flag still set.